The live room mapping in this presenter still passes the old named arguments to LiveRoomBean. The bean's properties were renamed to follow the shared naming used across the other view beans, so this code needs to move to the new names and keep compiling with the same values.

The presenter's `call` turns a `LiveRoomModel` into a `LiveRoomBean` using named arguments. Several of those names no longer match the bean: `roomName`, `hostName`, `hostWeChatId`, `friendWithHost`, `introduceContent` and `book`. They now become `name`, `host`, `hostWechatId`, `isFriendWithHost`, `description` and `isBook`. The other bean constructors in the community recommend presenter go through the same kind of rename, so this is one part of a wider convention pass.

Only the argument names change. Each model expression and each fallback (`""`, `false`, `0`, the default `ShareEntityModel()`) stays exactly as it is. Because the arguments are named, the compiler catches any name I miss. Views or adapters that read `roomName`, `hostName`, `book` and the other old properties probably have to be renamed too, and I still need to check them. A test should build a model with every field set and confirm that each bean property gets the right value. The `is_friend()` and `isWant_watch` booleans deserve a close check.